In the table view, tapping a date cell's icon, label or container should open a date picker on the cell's current value, or on now if it is empty. It should respect the cell's date-only or date-time setting and its start/end bounds, and save the picked date to the cell. The picker's clear button should actually empty the stored date, so users can remove a date as well as set one.

Right now the anchor icon, `secondContainer` and `label` click listeners in `TableCellDateViewHolder` all hand the holder to `actionListener.onDateClicked(this)`. Whatever opens the picker and stores the result lives elsewhere. The picker side, `onDatePickerRequested` in `TableEventListener`, `DatePickerListener`, `TimeSetListener` and the fragment's clear button, talks through a `DispatchLambda` that has a separate `onCleared` path. `DateItemSaver.saveItem` only accepts a non-null `ZonedMoment`, so there is no way to store a cleared date. I'd rather have the holder request the picker itself than keep the indirection through `onDateClicked`. I'll replace `DispatchLambda` with a single `(ZonedMoment?) -> Unit`, where null means cleared. Then one callback covers both picking and clearing, and the fragment's neutral button can just call `callback(null)`.

The holder builds the request from its own state. The initial value is the `SubmissionItemDate` value, or `ZonedMoment.now()` when empty. It also passes `dateField.isDateTime`, which throws if the cell has no date field, plus `boundaryStart` and `loadedTime` as the bounds. The callback launches `cellListener.updateDate(content, date)` on `viewModelScope` with `Dispatchers.IO`, so `cellListener` is probably the `TableCellsViewModel`, and the `launch` and `Dispatchers` imports still need a look.

This also means adding `updateDate` to the view model, making `saveItem` nullable, and retyping the Java listeners to `Function1`. Tests should pin down three things: the picker opens with the right value and flags, a picked date is saved, and clearing stores null.